The explanatory comment in getItemModelList has a first line that runs noticeably longer than the lines after it, so the block reads unevenly and overflows narrow editor windows. The comment should be re-wrapped to a consistent width, keeping its wording and meaning exactly as they are.

The comment above the return in getItemModelList explains the three branches. A positive cid queries that category through queryCategoryItemList. CATEGORY_ALL_ID goes to queryAllItemList. Any other cid runs a keyword search that ignores lastId, or returns null when there is no keyword. The text is correct. Only its first line is too long compared with the rest of the block, so I only need to move the line breaks.

I'll shift "cid" and "keyword" down so that each line ends at about the same width. The words themselves stay the same. I won't touch the ternary chain, its odd mixed tab-and-space indentation, or the lastId behaviour. Reformatting that expression would go beyond a comment fix and make the change harder to review. Since only a comment changes, behaviour stays the same and there is nothing new for a test to check. The only thing to verify is that the file still compiles.